The study screens have no way to tell how light or dark a hex colour such as "#RRGGBB" is. We want a shared helper that gives the WCAG relative luminance of such a colour, with or without the leading '#'. Screens can then choose readable text over coloured backgrounds.

StudyScreens right now only forwards composable calls like StudyRequestCard to their Kotlin implementations. Nothing in it works with colour values. Any contrast decision against a colour given as hex text therefore needs a luminance measure. I mean the real WCAG one, where each sRGB channel is linearised and weighted 0.2126, 0.7152 and 0.0722, not a simple average or a naive brightness formula that misjudges greens and blues. I parse the hex through Long.parseLong with radix 16 after dropping an optional '#', then read each byte by shifting 16, 8 and 0 bits. Each channel uses the 0.03928 threshold, with division by 12.92 at or below it and the 2.4 power curve above it.

Edge cases: eight-digit ARGB strings would feed the alpha byte into the top of the int but would be masked away, and malformed input throws NumberFormatException. A test should pin black to 0, white to 1, and pure red, green and blue to their weights. It should also check that "FFFFFF" and "#FFFFFF" agree. Callers that pick text colours probably still need wiring.